When the picnic scene ends, whether it finishes or is cut short by death, disconnect or a level change, the player is not reliably unseated before the seat goes away. The dismount appears to be refused while the scene is still running. The player should always be cleanly off the seat when the scene ends, and before the exit rift opens on completion.

In both end paths of the tick loop, cleanup(scene) runs before it.remove(). cleanup dismounts the player if isPassenger() and then discards the seat. The onDismount handler cancels dismounts during a scene, and it probably decides that by checking whether the player's scene is still in SCENES. So the dismount that cleanup asks for gets cancelled, because the scene has not been removed yet. The old doc comment claims that dismounting first makes the cancel irrelevant, but the cancel is exactly what blocks that dismount. The seat is then discarded with the player still on it, or at least not cleanly off it.

The smallest fix is to swap the order in both branches, removing first and then cleaning up. Adding a bypass flag to onDismount would also work, but the SCENES membership test already draws the line I want. On completion, removal and cleanup still come before Tasks.complete and openRift, so the player is unseated when the rift opens. Only the comments need rewording. A test should end a scene on both paths and check that isPassenger() is false and the seat is gone.